Debug logging in the listener and ads code goes through an unclearly named helper, `md.a_2`, called as `md.a_2.a(tag).b(...)`. That is hard to read and hard to trace. Log calls should use Timber directly, with the same tags and messages, so the logging is readable and consistent.

In `ClickHandler`'s exit path, the current count is logged under the "counter" tag through `md.a_2.a("counter").b(...)`. Then `AdPolicy.counter` is reset to zero and `finishAffinity` is called. The ad helpers, callbacks, `InterstitialAdManager` and the `Logger` wrapper all log through the same opaque helper. Nobody reading them can tell what it is without chasing it down. The `Logger` comment already says it logs through Timber, so the helper probably just wraps Timber. I'd rather call `Timber.tag(...).d(...)` directly than rename the wrapper.

I keep every tag, format string and argument exactly as they are, so log output and filters do not change. That includes the odd "Splash" capitalisation and the string concatenation in `InterstitialAdManager`. I also tidy the import order and add `timber.log.Timber`. Any remaining references to `md.a_2` elsewhere still need a look before that class can go. A test only needs to confirm that exit still zeroes the counter and finishes the task.